In the doctor home schedule screen, the method that loads a day's arrangements builds its request body in a local variable named `gson`. That name wrongly suggests a Gson instance when the variable actually holds a JsonObject of request parameters. Rename it so the code reads clearly, with no change in behavior.

Inside loadDayArrangements, a JsonObject is created, given the doctorId under "docId" and the passed dayDate under "dayDate", and then handed to FansRequestUtil's getDayArrange. The local is called `gson`, which reads like a Gson serializer and makes the call site misleading. The fix is purely a rename to something that says what the object is, the parameters of the request. I pick `params` over something longer like `requestBody` because it is short and fits a small map of query fields.

The property keys, the values, the scheduler composition and the observer all stay as they are. The variable is local, so no other method or file needs to change. Other request builders in the class may use the same misleading name and are worth checking for consistency. No new test is needed, though an existing request test, if there is one, should still see the same keys and values.